Callers who need hex/binary conversion, for example to print a digest from the hash call, have to reach into an internal utility class. That conversion should be available from the public SecurityUtil class, and the library's own code should use that single version.

KeyMangProc builds its static SW_ROOT_KEY byte array by running a hex literal through Utility.hex2Bin from the util package. That is its only reason to import Utility. ClientEnv uses Utility.bin2Hex to hex-encode the DES result, and SecurityUtil uses it in debug logging. I want one conversion routine on SecurityUtil, so callers and the example program can print a digest without depending on an internal helper. Every internal caller then has to switch to it, because keeping both would let their behaviour drift apart.

KeyMangProc is in the same package as SecurityUtil, so the call needs no new import and I just drop the Utility import. ClientEnv is in the client package, so it needs a SecurityUtil import. Other users of Utility still need a look. The static initializer must decode exactly as before, or the wrapping key changes. The tests should pin that behaviour down: uppercase output, a round trip that covers 0x00, 0x7F, 0x80 and 0xAB, and an odd-length input whose trailing nibble is ignored.